The type names around the VCS model and tree-table synchronization are numbered placeholders. ChangeListener4, ChangeListener3, EmptyMarker2, SelectionFactory2 and similar say nothing about their role, so the listener contract and the refresh flow are hard to follow. These types should carry names that describe what they do, such as the model listener, the per-path scan listener, the refresh marker and the directory node. Behaviour must not change.

TreeTableSynchronizer subscribes to VcsModel2 through the interface ChangeListener4. It receives onStatusChanged with an EmptyMarker2 and passes that marker through processChanges into the abstract applyChanges. EmptyMarker2 is really the marker type for a refresh. It is implemented by the stateless EmptyMarkerImpl and by the RefreshPhase constants such as INITIAL, CACHE and LOCAL, and VcsModel2.refresh always fires it as the status marker. ChangeListener4 is what addListener and removeListener accept, so it is the model-level listener. I'll call them RefreshMarker and VcsModelListener. ChangeListener3 is the per-path callback handed to refresh and scanRoot, including its NO_OP constant, so PathScanListener fits. In the same sweep I'm renaming SelectionFactory2 to DirectoryNode in ChangeApplier, NodeNameComparator2 to NaturalNodeNameComparator, and a few others like AuthorColumn3, PanelDelegate2 and StreamSource2.

This is a pure rename. I'm keeping parameter names such as emptyMarker2 in this class for now to keep the change small, though they could be tidied later. Every implementer and override has to move together. ChangeApplier.applyChanges must take RefreshMarker, or it stops overriding the abstract method, though callers of addListener that pass a TreeTableSynchronizer need no updating. The compiler will catch most of this, but I still need to check for reflective or string-based references to the old names. No new test is needed beyond the existing suite compiling and passing. The checks worth keeping are that status changes still reach applyChanges with the same marker instance and that RefreshPhase identity comparisons are unaffected.